The Reposts model has getters for type, dayOfWeek, dayOfMonth, timeOfDay, repostRemaining and lastPostDate that nothing appears to use. They add dead surface to a serializable class. Remove the unused accessors so the model is smaller and clearer, without changing how it serializes or gets populated.

Reposts is a plain Serializable holder with a getter and setter for each field. The setters are presumably what fills it from the server response. The getters for type, dayOfWeek, dayOfMonth, timeOfDay, repostRemaining and lastPostDate probably have no callers. This is part of a wider tidy-up: User is losing getMembershipLevelId, getAdLimit and getAdsRemaining, and Navigator is folding its repeated intent-building into one helper. I plan to drop only the getters and keep every field and setter, so Java serialization and whatever populates the object stay as they are.

Before deleting, I still need to search the whole project for any use of these getters. That includes reflection-based mapping such as a JSON library that might read bean properties by getter name, and any layout or data-binding references. A full build is the main check. A small test that serializes and deserializes a Reposts and confirms the fields survive would show the object's data is unaffected.